In ImageListBox, two selection behaviours are wrong. Ctrl-clicking a row that is already selected in a multi-select list should deselect it, and a later Shift-click should extend from that row. In a single-select list, deleting items above the selected one should leave the same item selected, with its index shifted down. These should behave like a normal list box, and regression tests should pin them down.

I want ImageListBox to behave like a standard list. In a multi-select list, Ctrl-click on a selected row should clear just that row. In the test, rows 1 and 3 are selected, and Ctrl-clicking 3 should leave only 1. Ctrl-clicking 3 again reselects it, and a Shift-click on 6 from there should give 3 through 6, so Ctrl-click must still set the anchor when it toggles. In a single-select list, delItem and delItems probably remove entries without moving the stored selected index. The selection then points at a different item, or past the end. Any removal that lies wholly above the selection needs to shift the index down by the number of items removed.

I'll extend the existing click test to cover the toggle-off and re-anchor sequence. I'll also add a test that selects the last of six items, deletes item 0, then deletes a further range. After each step it checks that the selected item is still "Item 5", and after the range deletion that the selected index has become 2. Checking both the item and the index guards against only one of them being updated.